The level screen and the other activities in this module look up their views, layouts and integer values through a set of hand-maintained holder classes (IdRes, IntegerResources, LayoutRes and similar) instead of the Android-generated resource class. These holders can drift from the actual layouts and values files. When that happens, a lookup can return nothing or the wrong value, and nothing flags it at build time. I want the level screen, and its sibling screens, to refer to resources directly so that every reference is checked against the real resource definitions. The screens should behave exactly as they do today.

LevelActivity2 inflates its layout through LayoutRes.activityLevel2. In setupViews it binds the toolbar, title, shimmer, category icon, retry text, swipe refresh and recycler view through IdRes constants, and setupAds binds the ad view the same way. Three places ask the network controller for levels: the swipe-refresh listener, the retry branch of onClick, and the connected branch of onCreate. Each passes the value of IntegerResources.defaultCategoryId, read through getResources().getInteger and turned into a string with "" +. All of this goes through a layer of constants that only mirrors the real resources. If the mirror is stale, the compiler cannot notice.

The fix is to import com.dorvolin.core.R and use R.layout, R.id and R.integer everywhere. I prefer this to repairing or regenerating the holder classes. R comes from the resource files themselves, so a missing id or layout becomes a compile error rather than a runtime null. The sibling activities (PlayQuizActivity, MockPlayActivity, QuestionOfDay) are getting the same treatment. If I kept the holders for this one screen, the module would be left half-migrated.

The catch is that the holder names do not map one-to-one onto resource names, so I cannot just swap the prefix. IdRes.toolbarTitle becomes R.id.toolbar_title, IdRes.categoryIcon becomes R.id.category_icon, and LayoutRes.activityLevel2 becomes R.layout.activity_level2. Others such as toolbar, shimmerLayout, retryText, swipeRefresh, recyclerView and adView keep their spelling. I need to check each of these against the ids declared in the level layout and the toolbar it includes.

This matters more because setupViews wraps everything in a try/catch that only prints the stack trace. A wrong id would come back as null and then throw at the next call, such as setOnClickListener. That exception would be swallowed, leaving the rest of the views unbound with no visible failure. The onClick check against the retry id has to use the same R.id.retryText that is bound in setupViews, or retries would silently stop working.

The integer needs the most care. The three getLevels calls will read R.integer.level_questions_param, because there is no direct R counterpart for defaultCategoryId. MockPlayActivity's getLevelQuestions call is moving to the same resource, away from IntegerResources.mock_level_id. Before settling on this, I should confirm in the values files that level_questions_param holds the value the levels endpoint expects here. All three call sites in this class must agree on it. Whether a single value really serves both the levels request and the mock questions request probably needs a look at how the backend treats it. Beyond this, any other classes that still import the holders have to be converted too. Only after that can the holder classes be deleted without breaking the build.

A test should launch LevelActivity2 with a "Category" extra, since onCreate reads it and fails without it. The test should check that the toolbar title reads the category name followed by " Levels" and that the icon and ad view are bound. It should also cover the error path: when offline, the shimmer is hidden and the retry text is visible. Tapping retry should hide the retry text, the recycler view and the icon, show the shimmer, and call getLevels with the string form of the level_questions_param integer. A pull-to-refresh should issue the same call.